When a CRUD service runs a batch of updates and one of them fails, the rows already written stay in the database, so a request that reports an error can still leave half its changes behind. A failed batch should leave nothing. A query that runs later in the same service should still see the batch's new rows.

The method gets a connection from DBManager and runs each element of the service in turn. hasUpdate records whether any update has run. The connection stays in whatever autocommit mode the pool hands out, so probably each statement commits on its own. I plan to remember that mode, turn autocommit off for the request, and put the original mode back in the finally block before freeing the connection. That way pooled connections do not stay non-autocommit. setAutoCommit throws SQLException, so the catch around freeConnection must widen from ZReportException to Exception. I still need to check that the error path rolls back and the normal path commits.

doQuery runs on a different connection, so it cannot see uncommitted work. Running queries on the same connection would mean reworking doQuery. Instead, when hasUpdate is true, I commit just before the query. The downside is that updates made before a query can no longer be rolled back. A test should send notes_add with a duplicate id 20 and expect an error reply with no row 20. A good batch with ids 21 and 22 should then answer with the row for id 22.